When a user adds an item to the bag from the item detail screen and leaves right away, the bag count and order total sometimes are not saved. The next item added then builds on the old count, so the bag badge and total fall behind what the bag actually holds. The saved count and total should always reflect every successful add, even if the screen closes immediately afterwards. The menu-versus-coupon decision, the analytics label and whether the screen closes should also stay consistent for a single add.

In the success branch of the add-to-bag result, the view model sets state with successFullyAdded, tracks the add, and only then calls setBagItemsCount and setOrderTotalAmount. Each of those helpers launches its own coroutine in viewModelScope and returns at once, so the repository writes are still running when the success state is already visible. Once success is visible, the screen goes on to be popped after a short delay, or the user leaves. The view model is then cleared, viewModelScope is cancelled, and any write still in progress is dropped. The next item detail screen reads the old itemsAmount and orderTotalAmount and adds on top of stale values.

My fix is to make both helpers suspend functions that call the repository directly, and to call them before the success state is set. The writes then finish inside the coroutine that handles the result before anything tells the UI the add is done. I could instead launch the writes in a scope that outlives the view model, or wrap them in NonCancellable. That would keep the fire-and-forget shape, but it would still leave an ordering where the UI can move on before the stored values are correct. Awaiting them in sequence is simpler and puts the ordering where it belongs. The other branch also calls setBagItemsCount and setOrderTotalAmount. It is probably inside the same coroutine, so it should compile as a suspend call, but I still need to check that.

Moving the writes earlier creates a subtlety. The success condition reads itemsAmount.value, which is probably backed by the same stored preferences. Once the count is written, itemsAmount may become at least 1, and the coupon case would wrongly be treated as a menu add. So I capture the condition, walletCode == -1 or itemsAmount at least 1, once before the count grows. I then use that single value for successFullyAdded, the tracking label and the close-screen decision, so all three agree. setBagItemsCount still adds value to the current itemsAmount. Reading that before the write is exactly what it needs.

Tests should check three things. The repository holds value plus the previous count, and the increased total, by the time successFullyAdded is true. A coupon add starting from an empty bag still reports "Coupon Item" and keeps the screen open. A following add reads the updated count.